The dialogs, HintDialog1 among them, attach button handlers with a wrapping call form, click(v(dv, id)) { … }, while the view helpers are moving to a receiver-style extension API. HintDialog1 should use the same view.click { … } style so dialogs stay consistent. Button behaviour must not change.

HintDialog1 wires four handlers through the free-function form click(v(dv, R.id.x)) { … }. In init, tvNo only dismisses. clickYes with no argument shows the dialog, then binds btnYes to dismiss and invoke the callback. The overload that takes a hint also sets tvMain's text first. clickNo shows the dialog and binds tvNo to dismiss and then call back. The sibling dialogs (HintDialog, QuitLoginDialog, ExchangeSuccessDialog, YanZhengMaDialog) are moving to extension-style calls such as v(dv, id).click { … } and et(...).txt(""). That suggests the shared helpers now expose click as an extension on the view. The old free function may be going away, so this file probably has to follow or it stops compiling.

I rewrite each call site as receiver style and leave the lambda bodies untouched. The order of show, setText, dismiss and callback stays as it is, and so does which view id each handler is bound to. The clickNo handler replaces the one set in init, as it did before. A test should check that tapping btnYes or tvNo dismisses the dialog and runs the callback exactly once.